When the system recreates the city search dialog, for example after a configuration change or process death, the restored dialog no longer knows which country it is searching. Typing a query then fails instead of listing cities. A restored dialog should keep searching the same country.

Right now CitySearchDialogFragment holds countryId as a lateinit field that only newInstance sets. When the fragment manager restores the dialog, it builds a fresh instance through the default constructor, and newInstance never runs. The first access to viewModel reads countryId through the lazy parametersOf lambda, and on a restored dialog that read probably throws an uninitialized-property error. The fix is to keep countryId in the fragment arguments, which the framework saves and restores, and to turn the field into a getter over requireArguments() under a private key. onCitySelected is a lambda and can't go in a Bundle, so it stays a plain field that is null after restoration. The class doc should say that plainly, and its handling of a null callback still needs a look.

The test shows the dialog with country "1" and waits for its view. It then gets the dialog from a restored host activity and types "punta" into the search input. It should pin down that the city list shows at least one row, which proves the restored view model still knows its country.